DependencyLambda, like several sibling classes, still refers to the Kotlin runtime only through short, unclear aliases. It implements `ul.a` as its zero-argument function type. It builds lazies with `bl.e_2.Y0` and `kl.j_2.SYNCHRONIZED`, stores them as `kl.h`, and turns arrays into lists with `bl.e_2.b1`. Readers can't tell what these are, and they don't line up with the real Kotlin API that the rest of the project is moving to. The class should use the standard Kotlin types and functions directly. Behaviour must stay the same: the same tab fragments and views, in the same order.

DependencyLambda is a zero-argument lambda that dispatches on `kind` and casts `target` to whatever type that branch expects. It currently declares `ul.a` as its interface. In the PostLinkActivity and UserHomePageActivity branches it builds a navigator lazy with `bl.e_2.Y0(kl.j_2.SYNCHRONIZED, new …DiProvider(activity, null, null))` and reads the PostNavigator through `getValue()`. It then fills a CommonFragment array and returns it through `bl.e_2.b1`. The binding branches, cases 4, 5 and 6, collect nav views, head views and tag views into arrays the same way and return them through `bl.e_2.b1`.

The trouble is naming, not logic. `ul.a` is used exactly where a no-arg Kotlin function is expected. `Y0`, called with a thread-safety mode and a provider, behaves like `LazyKt.lazy`, and `kl.h` is the result type it returns. `b1`, called on an array, behaves like `CollectionsKt.listOf` for varargs. In the sibling classes, DateFormatFactory and the click listener are switching to `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit` and `CollectionsKt`. This class should follow the same pattern so that all of them implement and call one type rather than a mix of aliases and real names.

I'll replace the interface with `Function0`. The lazy calls become `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, …)`, stored as `kotlin.Lazy`, and the array-to-list calls become `kotlin.collections.CollectionsKt.listOf(array)`. I'll use fully qualified names inline instead of adjusting imports, which keeps the edit small and makes each replacement obvious at its call site. Other helpers such as `vk.c_2.J`, `v9.a.m2` and the `getClass()` null checks also look unclear. They are outside this step, so I'll leave them as they are and keep the edit focused.

The main edge case is ordering. `listOf(T...)` preserves array order, so tab order and view order stay as they are: start/center/end for the nav views, and first through fourth for the head and tag views. I need to confirm that `b1` really was the varargs `listOf` and not something that filters nulls, like `listOfNotNull`. If the binding arrays could contain nulls, that difference would matter. `SYNCHRONIZED` needs to map to the same mode. Anything that stores a DependencyLambda as `ul.a`, or passes it to a parameter of that type, probably needs to change too. The same goes for `InfoDiProvider` and `UserHomeInfoDiProvider`, which must satisfy `kotlin.jvm.functions.Function0` as the lazy initializer. I'll check those classes and any callers before finishing.

A test should run each affected `kind`, including 4, 5 and 6, against a prepared target. For the activity branches, it should assert that the returned list has the expected length (2 and 4) with the fragments in order, that the first UserHomePageActivity tab is a UserOwnWatchListFragment, and that the navigator lazy is consulted. For the binding branches, it should assert that the list contains exactly the binding's views in declaration order.